TMDb lookups (overviews, trailers, cast filmographies, series details) only work after users paste their own TMDb API key into settings. Until then every search comes back empty, so most people never see any metadata. These features should work out of the box with no key entry, and the instrumented tests should check that behaviour instead of setting up a user key first.

Right now the TMDb tests act like a user who has set up a key. TmdbClientTest has a setUserKey helper that writes "standin-tmdb-key" under "tmdb_api_key" in the "ralretia_tmdb_settings" preferences. The search test first asserts that MediaSearchLoader returns null for "Steel Horizon" while no key is stored, then calls setUserKey and runs the real checks. The cast filmography test calls setUserKey at its start. SeriesAndDetailsTest.openSeriesTab writes the same preference before loading the playlist. All of this exists only because the client currently refuses to search without a user key.

Once TMDb works with no key entered, the "nothing is found without a key" assertion no longer holds and has to go. Writing the preference is then just noise, and worse, it would hide any regression back to needing a key. So I drop the helper, its calls and the now-unused Context imports, and leave the search flow as it is. The tests should show that, starting from empty preferences, the title is still cleaned, French is tried before English and then a search without the year, results are cached, and the trailer and cast matching still load. The client and settings code probably change along with this, and I still need to check how they handle a key the user has already saved.